D_PanelGroupItem implements HorizontalAlignedContainerBody, but the method is empty today. A caller who passes label/field pairs gets no panel at all, while the vertical variant lays them out correctly. The horizontal variant should take the same list of pairs and place every pair side by side in a single row, each label directly left of its field. The field types should be handled exactly as in the vertical form. This is needed, for example, to build a one-row form in an example window.

Right now VerticalAlignedContainerBody hands the list to CargarVerticalPanel. For entry i, that method sets gbc.gridy to i and gbc.gridx to 0 for the label. It then sets ipadx to 10, gridy to i, gridx to 1 and anchor NORTHWEST for the field. It checks JPasswordField before JTextField because of the class hierarchy. HorizontalAlignedContainerBody has an empty body, so nothing is built.

The only thing that differs between the two layouts is where each pair lands in the grid. Writing a second loop would duplicate the type dispatch and its ordering subtleties. Instead I'll give CargarVerticalPanel a boolean horizontal flag. It computes a row and a base column once per entry: vertical uses row i and column 0, horizontal uses row 0 and column 2i. The label goes to the base column and the field to base+1. The existing vertical call passes false, so its placement is unchanged. The method name stays as it is even though it no longer fits, which keeps the change small. I'll update the Javadoc to describe both placements.

Some behaviour stays as it is and I'll leave it alone. ipadx and anchor still carry over from one iteration to the next, and entries with fewer than two elements still throw. Other component types are still skipped. In the horizontal case the skipped columns simply stay empty in the grid.

A test should check the GridBagConstraints of each child after a horizontal call. Label i should sit at (2i, 0) and its field at (2i+1, 0). A vertical call should still give (0, i) and (1, i).